On a mobile data connection, isLowNetworkConnection always reports that the connection is fine, however weak the signal is. Only the Wi-Fi path can ever report a low connection. The mobile path should also report a low connection when the latest signal reading is poor, using the same threshold of 9 or less. Callers can then react to weak cellular coverage, not just weak Wi-Fi.

Today the mobile branch registers a new PhoneStateListenerImp with the TelephonyManager for signal-strength updates and then returns false unconditionally. The readings that listener writes into m_signalValue are never consulted on that path. The Wi-Fi branch is the only one that compares a reading against 9. The fix in the mobile branch is to return m_signalValue <= 9. Registration is asynchronous, so the check can only use whatever reading was stored last, not one from this call. I also need to update the method's comments to match.

That exposes a problem with the field's default. An uninitialised static int is 0, and 0 <= 9 means the very first mobile call, before any reading arrives, would report a low connection. I am initialising m_signalValue to 99, well above the threshold, so "no reading yet" counts as not low. The Wi-Fi path probably reads or writes the same field too, so that starting value needs a quick check there as well. The field is shared, so a value written last from the Wi-Fi side may be what the mobile branch reads. I am not changing the listener registration itself.

Tests should cover these cases with mobile connected. With no reading yet, the result is false. A stored reading of 9 gives true, and 10 gives false.